Scanning an installation fails whenever a bundles.info file has a line with fewer than three comma-separated fields, such as a blank line or a short entry, because an ArrayIndexOutOfBoundsException escapes scan(). Such lines should be ignored so the scan of the remaining extensions still completes.

In the Installation class, two places read a bundles.info file line by line. One resolves the third field against configurationDirectory, the other against productConfigurationDirectory. Each splits the line on commas and takes fields[2] without checking the length. The existing comment even says every line must have three fields, or the exception escapes scan(). A blank line, a trailing empty line or a truncated entry therefore aborts the whole scan. I'll make both loops skip any line where fields.length is below 3 and update the comment to match.

I'm choosing to skip rather than catch the exception or log a message. A short line names no extension path, so there is nothing to resolve or report. Lines with three or more fields behave as before. A test should feed a bundles.info containing a blank line and a two-field line mixed with valid entries. It should check that scan() completes and still finds the valid extensions, and it should cover both code paths.